The screen tests lean on a helper called Wait, but that name fits only one of its jobs. Besides the bounded wait, it finds the shown fragment, gathers a view's texts, creates accounts, calls the shop stub and cleans up after each test. As more account, profile and order tests arrive, the name hides what the helper offers, and shared steps are hard to find. I want one clearly named helper for everything the screen tests share. Every existing account, profile and orders test should use it and keep the same behaviour.

Today the account test drives the app through a helper named Wait. Wait.until runs the main looper until a condition holds. Wait.screen returns the fragment currently shown in the main activity. Wait.texts collects the texts of a view, Wait.newAccount registers a user on the stub server, Wait.shop sends a raw request to the shop stub, and Wait.uninstall tears down in the @After hook. The profile and orders tests use the same calls. So "Wait" names a whole toolbox of screen-testing helpers, not just waiting, and a call like Wait.newAccount or Wait.shop reads oddly.

The cause is simply growth. I don't want to split it into several small classes. The tests always use these calls together, one place to look is easier, and every caller already has to change its import anyway. I'm creating a single class, Ui, in the com.renlemex.socolor package. Its doc comment says what it holds: bounded waits, shown texts and views, taps, and a user's and a device's steps. I'm also giving the methods names that say what they return. until becomes waitFor, screen becomes shownFragment and texts becomes textsOf. newAccount, shop and uninstall keep their names because they already read well.

In the new class, waitFor(BooleanSupplier) idles the main looper for 100 ms, checks the condition, throws an AssertionError saying "timed out" after 30 s, and sleeps 50 ms between tries. The app answers its requests on other threads, which is why the loop has to poll instead of idling once. I'm adding overloads as well. One lays an activity out before each look, one waits for a given text to appear in any window, and nextScreen waits for the next started activity. started skips system permission-request intents, probably so that tests of screens which ask for permissions aren't tripped up. AccountTest doesn't need these yet, but later screen tests should be able to share them rather than grow their own.

In this file the work is mechanical. I import com.renlemex.socolor.Ui and call Ui.uninstall in @After. openLogin, waitForProfileOf and logOut switch to Ui.waitFor with Ui.shownFragment. The toast, dialog and isFinishing waits in the login, sign-up and restore tests also move to Ui.waitFor, and the restore test creates its user with Ui.newAccount. Method references such as signUp::isFinishing still work as BooleanSupplier arguments. One thing to watch is that waitFor is now overloaded with String and Activity variants. A lambda or method reference argument still resolves to the BooleanSupplier form, so nothing changes silently.

ProfileTest and OrdersTest need the same rewrite. OrdersTest also uses Ui.textsOf and Ui.shop. Whatever else still calls Wait needs a look, and once no caller is left the old helper probably goes away. I need to be sure Ui.uninstall cleans up the same state Wait.uninstall did. It probably resets the stub host and the app's stored preferences or database, since the class imports Host and CupboardSQLiteOpenHelper. If it doesn't, tests could leak saved credentials into each other.

The tests themselves pin down the result. The wrong-password toast, the saved credentials offered after logout, the sign-up result code, the restore mail with a new password, and the order list and detail texts must all pass unchanged. That shows the rename kept the behaviour. A timeout should still show up as an AssertionError rather than a hang.